Several screens start activities with bare magic numbers. XiuGoodsActivity passes the literal 110 to startActivityForResult, and it only works while that literal happens to equal ADD_PHOTO. Preview modes are passed as raw 110 or 120, and goods detail classes as raw 1 or 2. Callers should refer to these values by name so they cannot silently drift apart from what the receiving screen or onActivityResult checks.

Right now photoSelect calls startActivityForResult with 110, and a comment warns that it has to stay equal to ADD_PHOTO or onActivityResult stops appending the picked paths. photoPreview puts 120 into "previewMode" and leans on PreviewPhotoActivity understanding that number as its delete mode. Nothing ties either literal to the thing it stands for, and that warning comment is the only guard. The fix for the first is to pass ADD_PHOTO itself and drop the comments, which then have nothing left to warn about. For the second, PreviewPhotoActivity should own named modes (DELETE, PREVIEW) so callers don't hard-code what it interprets. The same goes for GoodsDetailActivity, which should own INTEGRAL_TYPE_GOODS and SECKILL_TYPE_GOODS for goods_class 1 and 2.

The delete-preview callers (PingJiaOrder, TuiHuo, TuiOrder, TuiGoods) and the discuss picture adapter's plain preview need the same swap. So do the home and points-shop launchers. The constants have to keep the exact old values, so nothing changes at runtime. A test should check that they equal 120 and 110, that goods_class stays 1 and 2, and that picked photos still get appended under ADD_PHOTO.